When a buildable bytes function is a view over part of another function (a bounded range, or a tail), calling insert, remove or append returns the edited underlying function instead of the view. Callers then see bytes outside their window, and chained edits use the wrong offsets. Edits should return a view over the same window, with its size adjusted by the bytes added or removed.

The range wrapper turns local offsets into underlying ones with translate and passes the edit to `function`. It then returns that result as is. So a caller who asked for `range(start, end)` and then inserts gets the whole underlying buffer back, and the view bounds are gone. The tail wrapper's append has the same problem. It returns `function.append(data)` directly, so the trailing-length view is dropped. To fix this I rewrap the result. For the range, insert and append become `.range(start, end + data.length)`, and remove becomes `.range(this.start, this.end - (end - start))`. I have to qualify `this.start`/`this.end` there, because the remove parameters shadow the fields. For the tail, append becomes `.tail(length + data.length)`.

I prefer rewrapping through the public `range`/`tail` calls over building wrapper instances directly, because that keeps whatever normalisation those methods do. The range's IndexOutOfBoundsException-to-IllegalArgumentException translation still covers the rewrap. That matters if an empty insert or a remove that exactly spans the view hits a bound. Other edits on these wrappers, and any other view types, probably need the same check. Tests should confirm that insert, remove and append on a range return only the window's bytes with the right length, that a second edit lands at the right place, and that append on a tail includes the new bytes.